The keyboard's key view class is still named KeyboardView2, a leftover suffix that suggests an older or parallel version exists when there is only one. Rename it to KeyboardView everywhere so the service, helpers and tests read cleanly and newcomers aren't confused.

The class in app.ime.ui is declared as KeyboardView2, and its constructor carries the same name. Nothing in its body depends on the suffix. It is referenced by type in several places: the service's public keyboardView field and where it is constructed, refreshLayout, applyPendingLayout and a comment there mentioning rebuildKeyRects, the KeyRepeater field, constructor and doc comment, ImeHarness's key, hold and rectOf, and the view locals in KeyboardJobsTest and in this rules test. I keep the file in the same package under the new name, and I rename rather than add an alias or subclass, so only one name exists afterwards.

This file only needs its import and the local in swipeClassification updated. The test's expectations stay the same, for example that classifySwipe(31, -31) and classifySwipe(50, 0) both give TAP. A clean compile, with every existing test passing unchanged, is what shows the rename is complete. I should still search the project for any remaining KeyboardView2 strings, such as in comments or reflection.